The hashCode methods in User and the other data classes keep their running totals in variables named hashCode, hashCode2 and so on. Those names say nothing about which fields have been folded in so far, so the methods are hard to read and check. Rename the intermediates so each one says what it holds, with hash results unchanged.

In User.hashCode the fields are folded in the order id, fullName, email. A null field counts as 0, and the running total is multiplied by 31 before the next field is added. The intermediates are called hashCode and hashCode2. Those names carry no meaning, and hashCode also matches the method's own name, so checking the arithmetic against the comment (id "a" with the rest null gives 93217) takes more effort than it should. I'll name each intermediate after the last field it has absorbed: withId, then withFullName. I'm not pulling in a helper such as Objects.hash. This is a readability cleanup, and I want the expressions, the field order and therefore every hash value to stay exactly as they are.

The same numbered pattern shows up in Account, TokenDetails, UserInfoResponseData, Credentials and AuthResponseData, so I'll rename those the same way, for example withLogin and withStatus. Account and Credentials dereference some fields directly, and that behaviour stays. A test should pin down the documented values, such as 93217 for User, so the rename is shown to change nothing.